The BannerView expandable binder, like the other expandable binders in the app, extends a base class with the unclear name d_2 from the placeholderview package. That name hides what the parent is. Each binder should extend a clearly named expandable binder base, so the code is readable and maintainable.

Right now BannerView$ExpandableViewBinder imports com.mindorks.placeholderview.d_2 and extends d_2<BannerView, View>. Its constructor passes the resolver, R.layout.item_banner_view and the flags true, false, false to super. The type parameters and the constructor arguments are exactly what an expandable view binder base takes, so the parent is plainly that base. The opaque name just hides it. I'm pointing the import and the extends clause at ExpandableViewBinder instead. I leave the generics, the constructor and the @Keep annotation as they are.

This can't be done in one file. Every sibling expandable binder references d_2 the same way, in some cases through the fully qualified name, as in EpisodeLandingItem. That includes PagerItem, SubHeaderView, NewsView, IssueView, EmptyDataView and the rest. The base class in the library package has to carry the new name too, and I still need to search for any other references to d_2. I'm not adding an alias or a subclass bridge, because that would keep the confusing name alive. The check is a clean compile, plus confirming that banner items still expand and collapse on tap.